The yes/no confirmations in the application window, asking whether to clear the current page and whether to overwrite an existing file when saving, use the standard confirm dialog. Its buttons take their labels from the Java locale, so they may show "Yes"/"No" or another language, while every message is in Portuguese. The buttons should always read "Sim" and "Não" so the dialogs are consistent and clear to users, whatever the system locale.

Right now limpar_pagina and the overwrite check in the save routine each call JOptionPane.showConfirmDialog with YES_NO_OPTION and compare the result to YES_OPTION. The text and title are Portuguese, but the button captions come from Swing's look-and-feel resources for the default locale, so they can end up in another language. The fix is to supply the captions myself.

I would rather not set the global UIManager keys for the option pane buttons, because that changes every dialog in the process and relies on resource key names. Instead I'll add one small helper on the frame, sim(pergunta, titulo), that calls showOptionDialog with an options array of "Sim" and "Não", YES_NO_OPTION, QUESTION_MESSAGE, and "Sim" as the default. With a custom options array, showOptionDialog returns the index of the chosen option. Index 0 is "Sim" and equals YES_OPTION, so returning the result == YES_OPTION keeps the old meaning. Closing the dialog returns CLOSED_OPTION, which counts as "no", the same as before. Both call sites become a negated sim(...). In the save path the f.exists() short-circuit stays first, so the question only appears when the file is really there.

Other showConfirmDialog calls in this class, for example in the unsaved-changes prompt, probably still need a look. That one may use three buttons and would not fit this helper as it stands. A test or manual check should confirm the captions read Sim/Não under a non-Portuguese locale, that Sim clears or overwrites, and that Não and closing the window cancel.